On the verification code screen, the loading indicator misbehaves. When a login result or a code-request result comes back, the spinner stays up instead of closing. Entering a full code shows the "正在校验验证码..." text but does not reliably show a spinner. The loading state should appear while a request is in flight and go away once its result arrives.

Right now the observers on `loginLiveData` and `verificationCodeLiveData` set `viewModel.loadingChange.showLoading.value = true` as soon as a result is delivered. So the dialog is being shown at the moment the work is done, and nothing here dismisses it. Meanwhile the input-complete listener sets `loadingText` to "正在校验验证码..." and calls `checkVerificationCode`, but it never turns the loading on itself. It looks like the flags got swapped. The fix is to have both observers set `showLoading` to false when a result lands, including the 999 network-error path and any non-zero login code. The listener should set it to true right before calling `checkVerificationCode`. It stays behind the early return for an empty code or phone, so no spinner appears for a request that never goes out.

I still need to check the code that sends the verification code request. It probably should also set `showLoading` to true before starting, or the hide in the observer will have nothing to hide. A test should confirm that loading is true during `checkVerificationCode` and false after every result code.